The wallpaper's background layer no longer follows the user's background settings. The fill mode (stretch or crop), the on/off switch for automatic background changes, the seconds between changes and the chosen fixed background are now held under names that match their stored preference keys. The scene still reads them under older names and schedules work through an engine call it no longer uses. Picking a background, toggling changes or adjusting the interval should take effect again. Each change must still happen on the engine's update thread.

Today `BackgroundScene` reads `Settings.scaleMode` in `applyScaling`, `Settings.slideshowInterval` in `resetTimer`, `Settings.slideshowEnabled` in `onUpdate` and `onSettingChanged`, and `Settings.backgroundIndex` as the fixed texture. Texture release goes through `GameEngine.post`. The settings now live in `PreferenceReader`, whose defaults come from `Settings.fillingOptions`, `backgroundImageOptions`, `backgroundType`, `backgroundChanging` and `showTime`, keyed as "filling_options", "background_type", "background_changing" and "show_time". `GameEngine` now sits in the `engine` package, and the test host schedules work with `GameEngine.runOnUpdateThread`. The scene's old references probably no longer resolve, so I'm pointing each read at its new field and each `post` at `runOnUpdateThread`.

I could keep the old `Settings` names as aliases, or give `GameEngine` a `post` wrapper. Either would leave two names for one value and invite them to drift apart. A straight rename keeps one source of truth, matching the preference keys. The logic stays as it is. `showTime` is still in seconds and multiplied by `1000L`, so a large value can't overflow an int. In `onUpdate`, the `transitioning` check still runs before the frame time is compared with `nextChangeTime`. The current layer is still released before the pending layer replaces it. `onSettingChanged` still acts only when changes are off and `textureIndex` differs from `backgroundType`.

Other callers of the old field names or of `post` still need a check across the project. A test built on the wallpaper host should pin down three things. Turning `background_changing` off and setting a new `background_type` updates `textureIndex` and releases the pending layer on the update thread. `show_time` drives the interval. `filling_options` set to "stretch" sizes the sprite to `AdUtils.width` by `AdUtils.height`.